Opening an existing account book for editing should fill in its name, cover and type and lock the type. Today the edit screen's initialisation still targets a data access and book shape that no longer exist, so the fields stay empty and the code no longer fits the view model.

AccountBookAddInitCoroutine returns early when accountId is empty. Otherwise it reads the book through model.accountRepo.dao.getAccountBook and takes name and imagePath from a book property. It resolves the type with dao.getAccountBookType. The repository now exposes accountBookDao. The view model's accountBook is an AccountBookWithType whose inner record is accountBook, carrying name, icon and accountType. The view model's date is now a String? holding the cover key, and amount is an AccountType?. Its init now delegates to this coroutine instead of loading the book itself, so this function has to fill the fields.

I load the book with loadAccountBookWithType. I set remark from its name and date from its icon. For the type I take one snapshot of observeAll() and pick the entry whose id equals accountType, keeping the existing "0" fallback. If nothing matches, amount stays null. isIncome is set to false so the type can't be changed while editing. Because it is a single read, later database changes won't show. A test should check that editing prefills name, icon and matching type, and that an unknown type id leaves amount null.